The live track screen cannot be used as it stands. Opening a train never gets past loading its schedule, and many everyday actions end in a crash. These include changing the date, setting or clearing a station alarm, flinging the station list, a cancelled train, a cell-tower position, the offline status notification, and following the train on the map. Each of these paths reaches a step the screen does not carry out.

What is wanted is a screen that works end to end. A chosen train loads and is drawn on its track, and it is followed from then on. A date change clears the old position and fetches the new one. Alarm changes show on the station rows. A cancelled train is plainly marked as cancelled. Status notifications post and clear properly.

This matters because the track page is the core of the app. Right now a crash on any one of these paths loses the user's place.

Right now the bottom of the activity is a collection of members that throw UnsupportedOperationException with a "not known" message. These are onAlarmEnabled, refreshAlarmState, getFlag, getServiceState, resetTrackState, reloadStatus, adapterPositionOf, refreshCurrentStation, updateRequestFrequency, the rerender pair, bindEndpointStations, followOnMap, buildNotification, postNotification, the row divider states, onFling and others. Every handler that reaches one of them takes the page down. There is a second fault in the GPS branch. It casts alarmState to an rx1 Subscription, but the controller's handles are io.reactivex Disposables, so that check probably fails with a ClassCastException. I'll switch it to Disposable.isDisposed. Loading also goes nowhere, because the controller's refineQuery throws as well, so there is nothing to hand the resolved query and schedule back to the page.

For loading, I'll have refineQuery resolve the route off the main thread and then call back into the page on the main thread. The page keeps the refined query as both query and trackQuery, and puts the schedule and route matcher on the viewModel. It then calls initTrack, sets isAutoRefreshing, and starts the track alarm. I'm also making applyDateChange and setSwitchState public, probably because the controller or the dispatchers need to call them from outside the class.

For the helpers, I'm building each one on state and members the class already has rather than adding new state. A date change (resetTrackState) clears the marker, selectedItem, currentRouteResult and lastPosition, resets initialScrollDone, and sets cancelled to false. After that, reloadStatus simply calls applyDateChange, which already runs the restored-date path. All of the cancelled-row divider states return isCancelled, and the per-stop state defers to isIdInRecent. Returning neutral defaults instead would stop the crashes, but it would leave rows and markers silently wrong. Other helpers reuse existing calls directly: beginRerender stops the list's scroll, endRerender refreshes the headers, and stopAlarm removes the alarm rows. getTrackState returns the location mode, and trackPrefKey keys the GPS state per train, in the same way the fetch date is keyed. onFling collapses the overlay under the same rule as a drag: the container is visible and the overlay is not locked.

Several edge cases need guards. refreshAlarmState must return early when viewModel.scheduleRepository is still null, because an alarm change can arrive before the schedule has loaded. adapterPositionOf clamps the position to the last row and walks backwards, returning -1 when no row of that kind comes before it. followOnMap does nothing without the map or a route result. updateRequestFrequency only re-requests updates when a subscription is live. resetLocationState disposes a pending one-fix request only if it is not already disposed. resetMapPadding is guarded on adCache. The speed-limit default is 140, which I take to be the speedometer's full scale. getServiceState falls back to 2 when nothing is stored. getFlag treats the follow-system theme as dark only when the night UI mode is active.

The notification opens this page single-top with the query extra and goes on the live-status channel. It is silent when the status repeats. It is posted under id 5, the id that NotificationUtil's cancel removes, and the ongoing flag is set when asked for. refreshCurrentStation re-places the marker only when there is a route result. resetAlarmMarker clears the marker and then goes through the same path.

Tests should pin down the following:
- Changing the date clears the marker and route result and then refetches.
- refreshAlarmState is a no-op before the schedule exists.
- adapterPositionOf handles a position past the end and returns -1 when no row matches.
- A fling collapses the banner only when it is visible and unlocked.
- A cancelled train hides the progress bar and the map container and marks every row.
- The notification uses id 5 and is silent on a repeat.
- The GPS branch no longer throws once the controller holds a disposed handle.